The GATT client class no longer builds. It still refers to the old wrapper types for the vendor GATT profile: the profile object, its binder interface, the service and characteristic entries, and the helper that binds the profile. It also queues requests through a BleService method that has since been renamed. Those classes have moved to a new package, and the binder calls now have different names. I want the client retargeted to the current profile classes and to the current request-submission method, with its behaviour unchanged. The SDK cannot be compiled until this is done.

Right now BleGattClient keeps a GattWrapper in its gatt field and goes through GattWrapper's service field (a GattInterface) and clientIf byte for its direct binder calls. connectDirect calls connect(clientIf, address, true). discoverServices2 clears the services list and then calls discoverServices. cancelOpen2 calls cancelOpen. getService2 walks the raw services list and casts each entry to GattServiceEntry. Three operations, connect2, setCharacteristicNotification and writeCharacteristic, don't touch the binder at all. They build a BleRequest and hand it to bleService.enqueue, and the service's queue runs it later.

The profile now lives in the gatt package. BluetoothGatt has the service, clientIf and services fields, and IBluetoothGatt is the binder interface. BluetoothGattService and BluetoothGattCharacteristic replace the entry types, and BluetoothGattHelper.connectProxy does the binding that GattServiceBinder.register used to do. BleService takes requests through submitRequest, which the new GattCallback already calls. The client's references are stale and nothing else is wrong with it, so I'm retargeting it in place. The other option would be thin adapters left in the old package, but that keeps two names for the same profile alive, and every caller would have to pick one.

The binder calls need care because the method names don't line up with the old ones. connect becomes setEnabled, discoverServices becomes sendByteAndString, and cancelOpen becomes disconnectGatt. Those names are unclear and don't say what the calls do. Before I trust the mapping I still need to check, in IBluetoothGatt, that each one sends the same transaction with the same argument order as the call it replaces: client interface byte, then address string, plus the autoConnect boolean for connect. The profile class's own read and write helpers follow the same naming convention its doc comment gives for BleGattManager. So readCharacteristic, readDescriptor, hasCharacteristic and writeDescriptor here keep calling the same-named methods on gatt, and this retargeting doesn't change what those calls do.

The edge-case guards should come through untouched. A null remote device still logs and returns false in connectDirect and discoverServices2. The binder calls still run only when service is non-null and clientIf is non-zero. A RemoteException is still logged under "BtGatt.BluetoothGatt". getService2 still matches on the entry's device and uuid fields, so the new service type has to expose fields with those names, and the cast from the untyped list has to target it. The local variables in connectDirect, discoverServices2 and cancelOpen2 change type along with the field.

Other code has to move with this. BleAdapterHolder and ProfileServiceListener are built from this client and probably touch the gatt field or the old types, so they need a look. So does anything else that still calls enqueue on BleService or imports from the old package. CharacteristicHandle's newCharacteristic field has to carry the new characteristic type, or readCharacteristic, writeDescriptor and readDescriptor won't compile.

Tests should put a stub IBluetoothGatt behind a BluetoothGatt with a non-zero clientIf and check four things. First, connectDirect passes clientIf, the address and true to setEnabled and returns true. Second, discoverServices2 empties the services list before calling sendByteAndString. Third, cancelOpen2 calls disconnectGatt when clientIf is non-zero and skips it when clientIf is zero. Fourth, getService2 returns the entry whose device and uuid both match. For the queued paths, a recording BleService should get a single submitted BleRequest with the right type and address, and with requestedMtu as arg for CONNECT_GATT or the handle for the characteristic requests.